The avatar-and-check-box row binding no longer matches the view model it is bound to. It still asks that view model for a checked flag, a text value, a clickable flag and an avatar. The shared list UI state now exposes only a message, a title, a loading flag and an empty flag, all as MutableLiveData. The binding should read and write those values so the project builds again and the check box and text field keep their two-way binding. It should also use standard AndroidX calls for the check box listener and the default avatar drawable.

Right now the binding reads four LiveData values from its view model: getChecked() for the check box, getClickable() for clickability, getAvatar() for the image and getText() for the text field. Two InverseBindingListener callbacks write user input back through getChecked() and getText(). Each callback drops the change if the view model or the LiveData is null. The ListUiState interface now declares getMessage(), getTitle(), getIsLoading() and getIsEmpty(), all returning MutableLiveData. PostCommentPresenter implements those four. So the old getter names no longer resolve, and the binding has to move to the new ones.

The pairing follows what the presenter keeps behind each getter. getMessage() returns the comment draft, so it drives the text field and receives typed text. getIsLoading() returns the flag that reset() treats as the anonymous choice, so it belongs to the check box. getTitle() holds the user value that feeds the avatar load. getIsEmpty() holds the guest flag that decides clickability. The names read oddly for these roles. Still, the interface is shared and already implemented, so I adapt the binding to it rather than add role-specific getters to ListUiState. I also update the two doc comments so they name the getters actually used. While I am here, I swap the check box listener construction for CompoundButtonBindingAdapter.setListeners with the same null listener and checkedCallback. I do the same for the default avatar, which now comes from AppCompatResources.getDrawable. The earlier helper classes have unclear names, and the AndroidX calls state the intent directly.

Edge cases stay as they were. The inverse callbacks still bail out when the view model or the chosen LiveData is null. The dirty-flag branches that fetch each LiveData still guard on a null view model. getTitle() is typed MutableLiveData<String?> in the presenter, so a null value can reach loadImage. That call still passes ic_avatar_default and the same trailing false arguments, so a missing URL falls back to the default image. The check box still gets its listener only in the branch that attaches checkedCallback, so the one-way path is unchanged.

Other code needs a look too. The fragment binding that holds this row as a CardItemBinding in its comment bottom bar slot probably needs the matching view model type. The generated base class should declare the view model as the ListUiState implementation, so these getters resolve. The layout expressions behind this binding should be checked as well, so they refer to the same names.

A test should bind the row to a PostCommentPresenter. Toggling the check box should update getIsLoading()'s value, and typing should update getMessage(). When getIsEmpty() changes, the row's clickable state should follow. A null title should load ic_avatar_default. A null view model should leave both inverse callbacks as no-ops without throwing.